The presenter methods that load question types and knowledge points for random question setting use parameter names such as searchTitle, pageSize, objId and courseId. These names do not say what the values actually are, and sibling presenters and contracts each use a different set of names for the same call. Callers can easily pass the wrong value in a slot. I want every contract and presenter to use one accurate set of names, and the requests sent must stay exactly as they are now.

In this presenter, getQueTypeNameList takes searchTitle, pageSize, objId and courseId. If no view is attached it returns early. Otherwise it passes GlobalVariables.getSchoolId() first, followed by the four arguments in order, to ZjyHttpService.getQueTypeNameList. getKnowledgeList does the same with a single courseId. The names suggest a paged title search, but the values probably mean something else. The exam-saving path takes difficulty and knowledgeIds, and the knowledge call elsewhere is keyed by a course open id, so the four slots most likely hold the course open id, a selection mode, a difficulty and the knowledge ids. The other RandomQuestionPresenter, SetQuestionPresenter and the contracts each name these slots differently. SetQuestionPresenter also claims to send a second school id.

I will rename the parameters to courseOpenId, ztWay, difficulty and knowledgeIds, and rename the knowledge call's parameter to courseOpenId. I will keep the argument order and the transformer chain, so each request is unchanged. I am not changing the service signature or adding a parameter object, because the only problem is the naming. The meaning of ztWay should still be checked against ZjyHttpService. The contracts have to change at the same time, and the call sites need a look to confirm they pass values with these meanings. A test should check that the arguments reach the service in the same order with the school id first, and that no request is made when the view is detached.